The abstract base of the audio metadata readers is called AudioFileInfo2. The name tells nothing about what the class holds, and it sits right next to the concrete AudioFileInfo, so the two are easy to confuse. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

The abstract base in the metadata package holds the stream properties and tag fields that every reader fills in. AudioInfo extends it, AudioFileReader.openUrl returns it, and PlaylistEntry stores it and hands it out through getInfo and getTag. The "2" suffix reads like a leftover, and next to AudioFileInfo, which is the jAudioTagger-based generic reader, it invites mistakes. AudioMetadata says what the type holds. I am renaming rather than merging with AudioFileInfo because the class hierarchy and the reader order stay as they are.

This is a pure rename, so every reference has to move with it. That covers the class declaration and AudioInfo's extends clause, the openUrl return type and local variable, PlaylistEntry's field and getters, and the users that declare a local from getInfo: SearchFilter, ColumnComparator, SongEditDialog, TagInfoFrame's javadoc and local, PlayerGUI's stream-title handling, and AudioFileReaderTest. While in openUrl I will also rename the local afi to info so it no longer echoes the old name. The null checks on getInfo stay unchanged, including SearchFilter falling back to the entry name. The existing reader tests should still pass with only their declared types changed. A project-wide search for the old name should then come back empty.